Several generated rule-function classes wrap `PropertyAtomString.getString()` calls in an explicit `(String)` cast that does nothing. One example is the permission check for deleting artifacts, which covers rule template instances and rule function implementations. The redundant casts add noise and draw compiler or IDE "unnecessary cast" warnings. Remove them across the affected files without changing any behaviour.

In the delete-access check, the `ruletemplateinstance` branch and the `rulefunctionimpl` branch both pass the logged-in user's name to `WS_RF_GetImplementsPath`. The value is taken as `((PropertyAtomString) loggedInUser.getProperty(0)).getString()`. That call probably already returns `String`, so the leading `(String)` only adds clutter. The neighbouring argument, `userArtifact.getProperty(5)`, reads the same kind of value without a cast, which shows the cast isn't needed. I'll drop it in both branches. The `operation` and `implementsType` values stay exactly as they are, and so does the rest of the argument list.

The same pattern appears elsewhere. It shows up around user names, subscription ids, action lists, logger message literals, the default value passed to `getGlobalVariableAsString`, and arguments built for `WS_RF_IsUserArtifact`. I'll clean those up too, so the codebase doesn't end up half fixed. I'm not touching the casts that do real work, such as downcasts to concept types, `(long)` and `(int)`, and `(String)` applied to `Object` values like `artifactContent`. The edit has to stay within what the compiler can prove is redundant. Runtime behaviour is unchanged, so the test is simply that everything compiles without cast warnings and the existing delete-permission tests still pass.